The scanner's page editor screen no longer builds, and the page-editing flow is broken with it. The screen still calls the older names on the image view model, the task queue, each page's image task, the doc provider and the shared dialog and lifecycle helpers. It also declares its logger three times and uses a state holder type that is not defined anywhere. The screen should compile against the current APIs and work end to end again: show the pages, add, crop, filter and delete pages, convert to Word, and save the scan as a record before opening export.

The screen keeps its own state in a `stateHolder` built from `ImageListState`, but that type is never declared, so the file cannot compile. I'll declare it at the bottom of the file as a plain data class. Its fields are the dialog flags, the `deleteTask` (an `ImageTask`, so that import is needed), the more menu flag, `applyToAll`, the filter panel flag, `filterMode`, `clearHandwriting` and `clearWatermark`. The file also has three top-level loggers, `logger` twice and `log` once, built with two different factories. Duplicate top-level names are a compile error on their own. None of them is used in the lines I'm touching, so I'll delete all three rather than pick one to keep.

Most of the remaining work is renaming calls to match what the view model already uses. `ImageViewModel` checks `ImageTaskQueue.isAppending()` and `isAppendEnabled()` when it picks which images to show, and it calls `task.process(cropEnable, autoEnable, filterMode)`. The screen should use that same condition for `applyToAll` and for the flag it passes to the title bar and the bottom bar. It should use `model.currentImageId` in place of `getFromType()`, and call `process` in place of `reprocess`, mapping clear-handwriting to `cropEnable` and clear-watermark to `autoEnable` exactly as the view model does. The per-page toggles become `changeCropEnabled` and `changeAutoCropEnabled`, and the filter setter becomes `reprocessWithFilter`. On the UI state, the fields become `name`, `clearWriting`, `scanId`, `showScanWaitingDialog` and `showProcessDialog`, and the model calls become `updateClearWriting` and `imagesToWord`. All three convert buttons, including the one that called `convertDocument`, now go through `imagesToWord`. The shared composables are now PascalCase: `StatShowed`, `CommonMessageDialog`, `CommonLoadingDialog` (whose text parameter is `loadingContent`) and `LifecycleEffect`. `DocLogger` is reached through `getLogger()`.

Two changes alter behaviour and are more than renames. Export no longer receives a file path. The model's `completed` saves the scan first, and the callback then navigates back and opens export on `uiState.scanId`. The other is login. The provider now offers `isLoggedIn()` and `checkLogin(context)`, whose callback receives a Boolean. I'll convert only when that Boolean is true, so cancelling the login no longer starts a conversion, as the old callback did. The lambda still reads `stateHolder` when login finishes, not when the button was pressed.

The pager jump used a nullable `targetPage`. The state now exposes `appendIndex` as an Int, so I'll treat any negative value as "no target" and scroll only when it is zero or more. I'm assuming a negative value is the model's "none" marker; that still needs checking against the model. Some existing edge cases stay as they are. With an empty list the filter falls back to AUTO, and wipe receives an empty image id. The filter panel still indexes `images[currentPage]` with no bounds check.

`ImageFailureStateUI` and `ImageProcessStateUI` become internal instead of private. The bottom bar in the sibling file is becoming internal too, probably so the pager item code in that file can use these states without a second copy. I still need to confirm who else calls them.

The Robolectric test `DocScannerTest` should drive the real flow. It should check that the pages of a scan in progress are shown, and that adding, cropping and deleting a page each take effect. It should check that saving routes export with the scan id, not a file path. It should also check that the default `applyToAll` follows the appending flags and `currentImageId`, and that a declined login leads to no conversion.